Robolectric runs every test in one process and starts a fresh application for each one. Process-wide state such as Picasso's singleton, the open database and the shared filters carries over from one test to the next. Once there is more than one test, results can depend on test order. Each test should start from a clean process state.

Right now AppStartTest runs under RobolectricTestRunner directly and casts RuntimeEnvironment.getApplication() to ConoceCubaApp. Nothing clears the static state afterwards. That means the DBManager instance, the filters in FiltersFragment and TransportationFilterFragment, and Picasso's static singleton all survive into the next test. With new first-run tests and a launcher test coming, that leak would make results depend on order.

I could add an @After method to each test class. I would rather put the runner, an app() accessor and one resetProcessState teardown in a shared abstract base class that every test extends. That way none of them can forget the cleanup. Picasso has no public reset, so the base class clears its private singleton field by reflection. It also deletes the server-fail switch file that a failure-path test creates. The DB is closed only when DBManager.instance is non-null. AppStartTest then just extends the base class, drops its own runner annotation and imports, and calls app().